DataDecodeThread hard-codes magic numbers. It checks playType_t against 2 to decide whether the buffering threshold applies, and it caps the growing buffer time at 5. Readers cannot tell what these values mean, and they can drift from the definitions used elsewhere. The checks should be expressed through named values instead.

Today isLimitTime returns true only when playbackEngine.para.playType_t equals the literal 2, and hls_flag 1 then overrides that. The buffer-growth branch adds 2 to m_limitTime and clamps the result at the literal 5. Both numbers carry meaning that the code does not state. The 2 means live playback, and the 5 is a maximum buffer time. The comment on isLimitTime even restates "playType_t 2" instead of saying live. The same cleanup is happening in nearby files: audio mode 1001/1002 becomes PlaybackEngine.AUDIO_MODE_AAC/MP3, and message 200 becomes AudioAd.MSG_WHAT_OK.

I'll compare against PlayEngineData.LIVE_TYPE and clamp to Default_MAX_BUFFER_TIME. I still need to confirm that LIVE_TYPE is 2 and that Default_MAX_BUFFER_TIME is 5, and that the latter is reachable from this class. Otherwise behaviour shifts. The comment should say live playback. Behaviour must stay identical: a test should pin that isLimitTime is true for live type unless hls_flag is 1, and that growth stops at the maximum.